On the category tab's network-error empty view, the retry click is wired as a direct method reference to the fragment's retry handler. It should instead go through the existing dispatching click listener from the Canvass carousel views, so that retry still reloads the tab.

Today, when CategoryTabFragment shows its empty view, it builds the params with ErrorEmptyView.NetWorkErrorParams.createParam. It passes requireContext() and a bound method reference, ::onRetryClick, as onClickListener. Then it makes the view visible. I want to hand over a DispatchClickListener built from the fragment and an integer selector, 2, instead of the method reference. That class lives in the com.yahoo.canvass.widget.carousel.ui.view.views package, so the file needs that import. No other code file changes with this, so the listener's constructor must already accept a fragment and an int.

The risky part is the selector. It is unclear from its name what 2 resolves to. Before relying on it, I need to check that DispatchClickListener, given this fragment and 2, really ends up calling onRetryClick and not some other handler. I also need to confirm that it fits the listener type createParam expects. Pulling a Canvass carousel class into a news-tab fragment is an odd dependency, and that probably also deserves a look. A test should tap retry on the network-error empty view and check that the same reload path onRetryClick triggered before still runs.